Several helpers in the tools package misbehave once they are used for more than a moment. Flood-filling a large plain area can overflow the stack. Stopping an animation effect leaves its wink thread running. After a sound effect is reset, later sounds never play. Killing a timer counter should end its background thread. These leaks and dead ends only show up in long sessions, where they waste threads, lose sounds or crash. I want each of these fixed and each covered by a test, along with the timer's control hook and an empty undo list returning nothing.

Today floodFillRecursive sets the pixel if it matches the target colour and then calls itself for the four neighbours. The call depth therefore grows with the size of the region. On a 300 by 300 all-white bitmap the chain can be tens of thousands of frames deep, which is enough to overflow the thread stack. I am replacing the recursion with an explicit Stack of pixel indexes, so depth no longer depends on the region. Each filled pixel pushes at most four neighbours, and the bounds checks on x and y keep the indexes from wrapping across rows. The capacity is sized from width and height for that reason. In the test I keep the existing small-bitmap assertions and add a 300 by 300 white fill from the corner. Then I check that the opposite corner, (299, 299), turned green. That only passes if the fill reached the opposite corner without blowing up.

AnimationEffect.stop currently only clears isImgSetted, and its comment says the wink thread keeps ticking. setGameListener refuses to start a second thread while isListenerSetted is true. I want stop to interrupt wink and clear isListenerSetted. Then resume can call setGameListener again when a wink thread has existed, and the guard lets a fresh one start. The test calls setGameListener and keeps a reference to the current wink thread. It then stops the effect, joins with a timeout, and asserts the thread is dead. Finally it calls resume and checks that effect.wink is alive again. I stop the effect once more at the end so the test does not leave a thread behind. The joins mean the test method has to declare throws Exception.

For SoundEffect, resetThread leaves threadFlag true, so playSounds never starts another loop and any later setSource is silent. Clearing threadFlag in resetThread fixes part of it. Each setSource overload also has to call playSounds itself, so that new sources actually start a loop. The test plays a sequence first, then resets, and joins sound.thread so the old loop has really finished. It then sets a single sound with a callback that records "again" and waits for that. Without the join, the old loop could still be running and mask the bug.

For TimerCounter, I want kill to end the underlying java.util.Timer. I still need to look at what kill does now. A cancelled Timer throws IllegalStateException on schedule, which makes a clean observable check. After killing all three counters, I call up.timer.schedule with an empty TimerTask and expect that exception. This relies on the timer field being reachable from the test's package.

The timer test also gains a third counter that uses setControl. It has a per-tick runnable that increments a counter and an end runnable that records how many times control ran. The expected set now includes "controlled after 2", and the wait condition goes from two ends to three. This pins down the order and count of control calls relative to the end action, and the assertion spells that out exactly. The limit of 3 on this counter is passed a null end action, so I should confirm that setLimit accepts null when setControl supplies the ending.

The last addition is small. A fresh UndoList with nothing added should return null from getPreviosAction, and I assert that before the loop of additions. The new imports for assertFalse, assertThrows and TimerTask cover the other assertions. Other test files are changing alongside for related thread cleanup, such as the service worker and the splash thread. This file stays focused on the tools classes.